The Vorbis preload path in VorbisStreamPreload no longer matches the current APIs. It resolves the language code and stores cache entries in the old way. Preloading should pick the client's active language and store nodes in the file cache, so that localized voice and music streams load correctly.

Right now, when PridaLixManager.pridalixLoaded is set, the preload builds a VorbisNode around a VorbisFileReference on Resource.VORBIS. It sets the reference's language by indexing FriendList.LANGUAGE_CODES with ClientState.language. Then it calls INDEX36_FILE_CACHE.put with the key first and the node second. That matches neither how the language is now exposed nor the cache's put signature. The cache now takes the node first and the long key second, so I swap the arguments. For the language I read Client.CURRENT_LANGUAGE's lowercaseAbbreviation and no longer go through the friend-list table, which looks out of place here. Resource.VORBIS now seems to be nullable, so I assert it non-null where the reference is built.

The two `!!` assertions mean a missing language or Vorbis resource now fails loudly instead of quietly using a wrong value. The preload probably only runs after startup has set both, but that ordering still needs a check. Other INDEX36_FILE_CACHE.put callers need the same argument order. A test should confirm that a preloaded node can be found under fileId and carries the lowercase abbreviation of the current language.